RecipeCommentsReportLog still uses the unclear b_2 annotation and the AnalyticsLog interface. The rest of the puree logs are being moved to Gson's SerializedName and PureeLog. This log needs to match them so its events keep their expected JSON keys and values when sent.

Right now the log marks recipe_id, comment_id, attachment_type and the fixed event "recipe.comments.report" with b_2. The enum constant IMAGE carries b_2("image"), and the class implements AnalyticsLog. Sibling logs like RecipeCommentsCreateLog, RecipeCommentsScreenVisitLog and UserMentionLog are switching to SerializedName and PureeLog at the same time. If this one is left behind, the puree pipeline probably either rejects it or serializes it with Kotlin property names instead of the snake_case keys.

I'll swap the imports, the interface and every annotation, including the one on the enum constant, and keep each name string exactly as it is. I'll use the plain annotation rather than the @field: form seen in ViewAllCooksnapsClickLog. Most siblings do the same, and SerializedName should land on the backing field anyway, though that is worth checking. Whether a null attachment_type is left out depends on the Gson setup, which still needs a look. A test should serialize the log and assert the keys, the "image" value for IMAGE, and the event string.